Bookmark rows in the list show only a title and a position, so a bookmark's description never appears. The item layout is gaining a description text view, and the row's view binding needs to expose it so the list code can fill it in. Binding should still fail with the usual missing-view report if that view is absent.

Today ItemBookmarkBinding holds the root ConstraintLayout, btnDeleteBookmark, guideline, tvBookmarkPosition and tvBookmarkTitle. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which is then turned into a resource name for the error. There is no field for a description view, so an adapter has nowhere to put the bookmark's description text, even once the layout carries a tvBookmarkDescription.

I'll add a public TextView tvBookmarkDescription field and a matching constructor parameter between guideline and tvBookmarkPosition, then look it up in bind just like the other children. That keeps a missing view on the same missingId path instead of surfacing later as a null in the adapter. For the id I'll use com.torberio.scoop.R.id.tvBookmarkDescription. The other lookups go through ViewIds, but that class probably has no entry for the new view yet, and the OTP binding takes the same R.id route for its new views. The constructor is private, so only bind calls it and its argument order only needs to match there. The layout XML and the adapter that fills in the text still need checking. A test should inflate the layout and confirm tvBookmarkDescription is non-null. It should also confirm that a layout without that view makes bind return null and report the missing ID.